The voice assistant's screens have tests, but nothing checks the assistant actually acting on speech in the app. A spoken command such as "set the volume to 7" should reach the app's audio handling, change the phone's media volume and have the assistant speak a confirmation. A level the stream cannot take, such as 99, should be refused and the refusal spoken. Without a test covering this whole path, a break between the assistant and the app's volume handling would go unnoticed. The test should run under the existing Robolectric setup with the speech engine's test double.

Today the VoiceAssistantTest class covers only the voice screens opened directly, such as the help fragment's chapter titles expanding and collapsing. The app side of the assistant consists of VoiceCallback, the host controller that loads the AudioControl domain, and AudioControlDomain, which checks a requested level against the stream's min and max volume. Nothing runs the service, the assistant and that domain together. I want one test that speaks a command and watches both the volume and the spoken answer.

I'll build the test the way the app uses the assistant. Robolectric sets up SpeechService. I bind its intent so that onServiceConnected is called directly, grant RECORD_AUDIO, and write a small dialog pack where ShadowNativeDialogManager expects to find it. The pack declares eng-USA, a wake word, a not-understood line and one rule. The rule maps "set (the )?volume to N" to AudioControl/setVolume on the MEDIA stream, with answers keyed by result code: "Volume is {level}." for OK and "{level} is out of range." for OUT_OF_RANGE. Then I call initializeVoiceAssistant with a Config pointing at that pack and a writable directory. I call startVoiceAssistant with a WUW dialog group and a real VoiceCallback(app) as the host controller. That way the app's own domain code runs instead of a fake one, which is the point of the test.

The other option would be to call AudioControlDomain.setVolume directly with a hand-made SetVolumeParam. That is cheaper, but it would not show that the rule's params ("stream_type", "value" from the captured group) reach the domain, or that the result code picks the right answer text. Driving it through ShadowNativeDialogManager.utter covers the full path.

I capture the spoken answers with an HmiListener. It records the "text" extra of each DialogEvent whose event is PROMPT_BEGIN, and does nothing for requests, activate and deactivate. The assistant replies on its own threads and then posts to the main looper, so a waitFor helper idles the main looper and sleeps in short steps until a condition holds, for at most ten seconds. It returns quietly on timeout and lets the assertions that follow fail with their own messages. The init and start results are asserted with their string form as the message, so a failure shows the error code.

Edge cases are handled in the utterances themselves. The first, "Set the volume to 7", has a capital letter and the optional "the", so the rule has to match both. The second, "set volume to 99", is probably above the media stream's max under Robolectric, which is what makes it out of range. After both prompts arrive, I expect STREAM_MUSIC to read 7. That also shows the refused 99 did not change the volume. The prompts must be "Volume is 7." and "99 is out of range.", in that order. The prompt list is synchronized because the listener may add to it off the test thread.

At the end I stop and destroy the assistant, waiting for each callback, so later tests get a clean singleton. That needs new imports for the shadows, Handler/Looper, AudioManager, the assistant API types and java.nio file writing. No production code has to change for this test beyond the domain and host controller it exercises.